The festival delegates filter bottom sheet has two problems. When the sheet is dismissed, its categories request keeps running. When that request fails, the check that should stop the retry/cancel error dialog from appearing over a finishing activity never works. The sheet should stop its pending request when dismissed and show the error dialog only while the hosting activity is still alive.

Right now `loadCategories` checks whether the activity is finishing with `resources as? Activity`. `resources` is not an Activity, so the cast always gives null. The condition `activity == null || !activity.isFinishing` is then always true, and the error dialog is shown even while the activity is going away. The fix is to walk the dialog's `context` through its `ContextWrapper` chain and follow `baseContext` until an `Activity` turns up. If none is found, return null. That matters because a dialog's context is usually a theme wrapper around the activity, so a direct cast on `context` would also often fail. The existing null case still allows the dialog to show, which keeps the behaviour lenient when no activity can be found.

The second problem is that `dismiss` only clears the background festival and leaves `categoriesRequest` running. Its callback can then fire after the sheet is gone and open the error dialog. Cancelling `categoriesRequest` in `dismiss` fixes this, and the null-safe call covers a sheet that never started a request. Tests should check that dismissing cancels the request, that a failure while the activity is finishing shows no dialog, and that a failure with a live activity behind a wrapped context still shows the dialog.